Several fragments that have nothing to do with "my agenda" each name their tabbed ViewPager field `mineAgendaViewPager`. This includes the seminar agenda page, the seminar agenda screen, the seminar message screen and the search results screen. The name was probably carried over by copy-paste, and it misleads anyone reading or changing these screens. Each field should instead be named for what its pager actually shows. Behaviour must not change.

In this fragment the field bound to `R.id.mine_agenda_viewPager` is called `mineAgendaViewPager`, yet the pager shows the seminar agenda tabs. It gets `setOffscreenPageLimit(tabTitleList.size())`, receives the `FragmentPagerAdapter`, and is handed to `secondTab.setupWithViewPager`. None of that is about the user's own agenda. I'm renaming the field to `agendaViewPager`. The sibling fragments get names that match their content: `agendaViewPager` in SeminarAgendaFragment, `messageViewPager` in SeminaMessageFragment, and `resultViewPager` in SearchResultFragment. I'm leaving the layout ids alone. Renaming `mine_agenda_viewPager` in the XML would touch shared layouts and other references for no behavioural gain. The Java field name is what readers trip over.

Because these are ButterKnife-bound fields, the `_ViewBinding` classes assign and null the fields by name. They have to follow, or the build breaks. That covers both the `findRequiredViewAsType` line and its "field '…'" message, and the line in `unbind`. In SearchResultFragment the `findPage` tag string uses the pager's `getId()`, so renaming the field doesn't change the lookup. I still need to grep for any remaining `mineAgendaViewPager` references. A test can't pin much down beyond compilation plus a smoke check that each screen still binds its pager and that the tabs switch pages as before.